The chat input view has no way to be exercised in a test. There is no typed handle on its inner views: the container, attachment list, attachment button, counter, text field, preview, send button and its icon. So nothing checks how the send button behaves. It should show the voice icon while the input is empty and the send icon once text is typed. It should hand the text on and empty the field when sent, and turn grey when voice is off. The inner views need to be reachable by name so a test can assert this.

This file already holds small hand-written view holders for other layouts, such as IconTextViewBinding, each built in a private constructor and filled from a root view. The chat input has none. A test that wants its text field or send button would have to call findViewById with bare ids and cast each result. I'll add a ChatInputBinding in the same style. Its `bind(root)` looks up inputContainer, attachmentsList, attachmentButton, counterLabel, textInput, textPreview, sendButton and sendButtonIcon under the root, typed as ConstraintLayout, RecyclerView, ImageView, TextView, EditText, TextView, CardView and ImageView. That needs new imports for EditText, CardView and RecyclerView. A missing id should fail loudly through Failures.fail with the view's name rather than leave a null to blow up later. A local generic `find` keeps the eight lookups short and lets the type come from the constructor parameter. The types must match what the layout really inflates, or a cast fails at bind time, so I'll check them against the chat_input layout.

Around this, the test needs the chat SDK's registry to supply a message hint, so the settings probably need a text store carrying the input placeholder. The input view's constraint handling also gets readable calls. The Robolectric test should pin down several things. The hint must read "Type a message". The icon's shape should be oval when empty and rectangle once text is typed. A click with empty text must count a voice pick and no send. Sending "Hello" must report it and clear the field. With voice disabled, the empty field shows the send icon on the disabled colour.